The team API client is hard to read and maintain because every reference to the HTTP library goes through short, meaningless names. The client, the headers, the request entity, the HTTP method, the media type, the caught exception and the error listener are all single letters or things like `b_2`. Nobody can tell which library call does what, and the doc comments inherit the same opaque names. The team API should use the library's real, readable types and methods. Behaviour must stay the same: same endpoints, same headers, same bodies, and the same null-or-rethrow error handling.

Every method in EquipeApiImpl does the same thing:
- It builds a header object and sets its Accept list to a single "application/json" media type.
- It wraps the headers, and for the invite and reply calls a DTO as well, in a request object.
- It calls the client's `a(...)` with a URL, a method constant from `f`, the request, a response class and sometimes a map of URL variables, then reads `.b()` off the result.
- If an exception of type `b_2` comes up, it rethrows when `errorListener` is null. Otherwise it passes the exception to `errorListener.b(e)` and returns null.

The constructor clears `c()` and adds the JsonConverter. It then resets the list through `a(new ArrayList<>())` and appends the auth and logging interceptors to `b()`. None of those names say what they are.

The worst spot is `b_2`. The imported `b_2` is the caught exception, while `a.b.c.b_2` is the request entity and has to be fully qualified to avoid the clash. Reading `catch ( b_2 e )` next to `new a.b.c.b_2<Void>( headers )` invites mistakes.

I want to map each name to the real library type by its role:
- `k` is RestTemplate, and its `c()`, `a(list)`, `b()`, `a(...)` and `.b()` become getMessageConverters, setInterceptors, getInterceptors, exchange and getBody.
- `a.b.c.c` with `.a(...)` becomes HttpHeaders with setAccept.
- `j.c` becomes MediaType.parseMediaType.
- `f` becomes HttpMethod.
- The entity becomes HttpEntity.
- The listener type `c` becomes RestErrorHandler, with `b(e)` becoming onRestClientExceptionThrown.
- The caught `b_2` becomes NestedRuntimeException.

That keeps the catch on the same exception type as today instead of narrowing it to something like RestClientException. Narrowing is tempting, but it would change which failures reach the listener, and this work should change no behaviour.

Wrapping the client behind a small helper would remove the repeated header and entity setup, and the code's shape suggests it. I'm not doing that here. It would change structure at the same time as naming, and the sibling Classement, Dashboard and Gains classes follow the same repeated pattern. Doing the rename the same way across all of them keeps them easy to compare and review.

The setter `a(c)` becomes `setRestErrorHandler(RestErrorHandler)`. Because it carries @Override, the EquipeApi interface has to change with it. Every caller that registers a listener through `a(...)` probably needs updating too, and I need to check those call sites.

The class doc comment and the closing comment mention `b_2`, so they need the new exception name. The note that `reponse` is not restricted to "accepter" or "refuser" stays as it is. That is outside this rename.

Edge cases to keep in mind:
- The three DTO-carrying POSTs must still use the two-argument entity constructor with body and headers.
- The header-only POST to "/api/quitterequipes" must still send no body.
- The URL-variable overloads for "{invitationToken}" and "{reponse}" must keep passing the map.
- Setting the interceptor list before adding to it has to stay in that order, so auth comes before logging.
- The converter list must still end up holding only JsonConverter.

A test should use a mock server behind the client and pin down, for each method:
- the HTTP method and the path, including the substituted variables;
- that the Accept header is "application/json";
- that the POST bodies are serialized from the DTOs;
- that the response body is returned.

It should also check error handling both ways. With a handler registered, a failure reaches onRestClientExceptionThrown and the method returns null. With no handler, the same failure propagates to the caller.